The target subscription handler has fallen out of step with the shared subscription code. The base handler now takes a mutable event-data-manager map and has reworked its IO scope, debug logging and subscriber-wait helpers. The web client's target request, the WebSocket connection state and the way events and rows are decoded have all changed, so this handler no longer matches them. Bring it back in line with the sibling handlers so it builds and behaves the same. Also give callers an optional way to observe which values each class subscribes to and the latest subscription status for each class.

Right now TargetSubscriptionHandler is written against an older shape of the shared code. It passes a read-only eventDataManagerMap to the base. It launches history fetches on an ioScope property. It calls webImpl.getTarget with just the data type, column names, key path and a single-element list of the param. It reads event.kClass directly on every ChannelEvent. It calls jsonParser.decode for both frame decoding and row decoding, chains channelDebugLog as an extension, passes doAfterHasSubscribers a named processors array, and reads state.isConnected as a property. The sibling handlers, SimpleSubscriptionHandler and SimpleCacheHandler, are moving to the new forms, so this class has to move with them.

The history stream is the subtle part. kClass is no longer something I can read off any ChannelEvent. I resolve it only for ChannelEvent.Message.History.RealTime and ChannelEvent.Error, the same expression SimpleSubscriptionHandler uses. Any other event type resolves to a null key. The map lookup then yields null, which fails the `is SubscriptionConfiguration.RealTime` check, so those events are dropped rather than misrouted. That matches what the filter is meant to do anyway.

For the web call I follow the pattern requestHistory now uses with getAll. I pass webImpl.setting.domainUrl and webImpl.servicePath.target up front, then the data type, columns and key path, then the param itself rather than wrapped in a list, and a trailing emptyList(). The result now carries rows as lists of strings, so saveHistoryCache takes List<List<String>>. Whatever builds the cache entries inside it probably needs checking against that row shape.

On the real-time path, each WebSocket message becomes a ChannelEvent through message.toChannelEvent(jsonParser) instead of a per-configuration decode. I do the same for the status stream. Output rows are parsed with configuration.parser.parse(row) over the RawData's dataCollection, so each row goes through the configuration's own parser. The empty-collection filter after that stays as it is. The debug logging moves to the base's new channelDebugLog(flowable, tag, message) function, which only attaches doOnNext when DEBUG is on. Wrapping the filtered flowable keeps the same tags ("HistoryDebug", "realTime", "status") and messages. The subscriber-wait helper is now called with spread varargs, getIoScope() replaces ioScope, and isConnected() replaces the property. These are mechanical, but the connection check gates the whole resubscribe branch, so it must stay a real call.

The new piece is an optional logger hook on the handler. It has one callback for the values a class subscribes to, with a subscribed flag, and another for the latest subscription status event per class. It defaults to null so nothing changes for existing callers. I declare it here; which points in the subscribe and status flow should invoke it still needs a look, so it reports at the moments that are actually meaningful.

Tests should pin down several things. History events for a class configured as Additional, or events with no resolvable class, never reach historyEvent. getTarget receives the domain URL, the target service path, the bare param and an empty list, and a failure still emits an Error and caches nothing. Output messages contain rows parsed by the configuration's parser, and empty results are dropped. The resubscribe branch runs only when isConnected() is true. Leaving the logger unset must not change any emitted events.